The coordinate input field still leans on the project's own string and object helper classes for empty checks, null-tolerant equality and the decimal separator. Those helpers are being retired, so the field has to stop using them without any change in behaviour. It also has to take its decimal separator from the one shared place the rest of the app now uses. The separator the field writes into coordinate parts, and reports through getLocaleSeparator, must match the one the coordinate parser expects. Otherwise a value the field builds could be read back wrongly.

Today CoordinateField uses StringUtils.isEmpty in several places. It decides which part values fall back to "0" when combining a coordinate, whether parseCoordinates sets latitude and longitude to 0, 0, and whether recalculateFromText rejects text that detectFormat does not read as free text. Every setter (hint, icon, mask, label, each degrees, minutes, seconds and fraction slot, latitude, longitude) and the warning update compare old and new values with ObjectUtils.equals, and only notify a FieldChange when they differ. The decimal separator comes from StringUtils.getDecimalSeparator(context) in three places: the minutes value with its "0" fallback, the decimal string in splitValue, and getLocaleSeparator.

The need comes from removing those helpers. The platform already covers the first two jobs. android.text.TextUtils.isEmpty treats null and "" as empty. java.util.Objects.equals is null-safe and otherwise defers to equals. So I switch the imports and the calls, and I add no new wrapper of my own. For the separator, the new UnitConverter.parseValue replaces the local separator from DecimalSeparators with '.' before parsing. The field that builds those strings should therefore use the same DecimalSeparators.getLocalSeparator(context), which reads the locale of the app's resources. Using getDefaultSeparator would follow the default format locale instead. That could disagree with the parser whenever the app's language differs from the system format locale, so I stay with the local one throughout the class.

Some edge cases need a look against the old helpers before I trust that nothing moves. If StringUtils.isEmpty trimmed its input, whitespace-only text used to count as empty. With TextUtils it would not. In that case parseCoordinates and the rejection check in recalculateFromText would now take the other branch for text like " ". I need to check this rather than assume it. I also need to confirm that StringUtils.getDecimalSeparator read the resources' locale, not the default one. If it read the default one, getLocaleSeparator changes its answer for mismatched locales, which is the intent, but it is worth knowing.

For equality, Objects.equals on the Double latitude and longitude uses Double.equals. Under that, NaN equals NaN and 0.0 differs from -0.0. That is probably what ObjectUtils did too. setMask compares int[] arrays, and Objects.equals on arrays is reference identity, not content. A new array with the same numbers still notifies mask and maskFields. That matches the old behaviour only if ObjectUtils.equals was plain equals, so I will check it.

Other callers of StringUtils and ObjectUtils across the project have to move the same way before the helpers can go. The notification class already uses Objects.equals and TextUtils. The detectFormat comparison against 100 keeps working, because UnitConverter returns that value as FORMAT_COORDINATE_TEXT. I leave the comparison as it is here.

Tests should pin down a few things. getLocaleSeparator should return the separator of the resources' locale, for example a comma under a German configuration. A latitude that has an empty fraction slot should combine with the separator plus "0" and read back correctly through UnitConverter.parseValue. Empty or null coordinate text should give 0, 0. Setting a value equal to the current one, including null to null, should fire no FieldChange, and a differing value should fire it. Because TextUtils is stubbed in plain JVM unit tests, these tests probably need Robolectric or an instrumented run.